The city list adapter no longer builds because the activity's display list no longer hands back items typed as `City`. The city picker should keep binding each row to its city and showing letter headers in the same way as before.

`getView` reads `HotelCityActivity.getDisplayCities(activity)` twice. Once it takes the city at `position` to bind the row. Once it takes the city at `position - 1`, when that index is `>= 0`, to read `firstchar.toUpperCase()` for the header comparison. Both reads assume the list's elements are `City`. The accessor is probably being reworked elsewhere to return a raw or less specific list. That makes both assignments fail to compile.

The smallest fix that keeps behaviour is to cast each element to `City` where it is read. Both call sites need the cast. The previous-letter read also needs parentheses so that `.firstchar` applies to the cast value. I am not changing the adapter's logic. Position 0 still compares against a space, and count and bind still read the same list. One risk: anything other than a `City` in that list now fails at run time instead of at build time, so the accessor's contents still need a look. A test should check that rows bind the right city. It should also check that a header appears only when the first letter changes, and always on the first row unless its letter is a space.